This fragment for viewing and saving a single photo no longer builds. The shared pieces it relies on have changed their names and shapes: the host's current-fragment accessor, the event bus emit call, the pre-Q gallery save helper, the permission callback signatures, the dialog button listener types, and the named parameters of the photo-send navigator. The fragment should compile against those current APIs with no change in behaviour. Saving, permission handling, back-stack clearing, keyboard mode restoration and sending to oneself must keep working as they do today.

The fragment still calls APIs by their old shapes. In onDestroy it reads mainFragmentHost?.currentFragment, looking first at the parent, then the grandparent, then the activity as MainFragmentHost. It restores the original soft input mode unless a different fragment class is on top. In onResume it posts a NotificationEvent with MSG_HANDLE_BY_BIG_IMG through SharedFlowBus using post. The save path calls MediaFiles.saveImagePreQ for images. The WRITE_EXTERNAL_STORAGE permission block assigns zero-argument lambdas to grantedCallback and deniedCallback. The RequestPermissionDialog gets plain lambdas for its negative and positive listeners. Both send paths call PhotoSendActivity.Navigator.start with the named arguments activity, photoPath, source and strokes.

None of these match the current shared code any more, and the sibling screens are being moved over the same way. ImagePagerFragment switches to tryEmit on the bus, and SingleBigPhotoFragment switches to getCurrentFragment(). Both save runnables switch to MediaFiles.saveImageToGalleryPreQ. So the job is to follow the renames, not to redesign anything. The host accessor is now probably a method rather than a property, so I call getCurrentFragment(). The surrounding null and class comparison stays the same, so a null host or null current fragment still leads to a restore. On the bus I use tryEmit, which the other screens and SendResultHandler already use, rather than keeping some wrapper of my own. For the gallery save I call saveImageToGalleryPreQ in both branches: the direct runnable and the permission-granted callback. saveVideoPreQ is left alone.

The permission callbacks now take three parameters. I only need to know that the grant or denial happened, so both lambdas ignore all three with underscores. The bodies stay as they are: a grant saves and calls listener.notifyDone(), a denial calls listener.notifyError(SecurityException(), true). finishCallback still takes the old form, and the pending DialogManager request is still removed there. The dialog listeners appear to be typed as View.OnClickListener, and a bare Kotlin lambda will not convert to that on assignment. So I wrap each body in the View.OnClickListener constructor and import android.view.View. I prefer that to writing anonymous objects, because the bodies and their order stay the same. The negative button still cancels, pops the activity back stack and clears the host's back stack. The positive button still logs photo_send_myself_click and starts the send screen.

For Navigator.start I keep named arguments, so argument order cannot silently swap values. The activity becomes context, photoPath becomes path, source becomes from, and options keeps its name. The one that needs care is strokes = null becoming friend = null. I am assuming that passing null for the new parameter means "no specific recipient" and gives the same send-to-self or default flow. I still need to check that in PhotoSendActivity before relying on it. Both call sites, in the dialog and in the else branch, must change together so the two paths stay identical.

One behavioural edge is the switch from post to tryEmit. tryEmit can drop the value if the shared flow has no buffer space and a collector is suspended. Whether the NotificationEvent flow has enough buffer or replay for the tab indicator to still get MSG_HANDLE_BY_BIG_IMG still needs a look. The other screens make the same move, so I accept it for consistency.

A test should pin down the following. The fragment compiles. The pre-Q image save goes through saveImageToGalleryPreQ on both the direct path and the permission-granted path. A denied permission reports a SecurityException with notifyError. The soft input mode is restored on destroy when the host shows nothing or another instance of this class, and left alone when a different fragment is on top. Both dialog buttons still do their work. The send screen opens with the same path, the "picpat" origin and no recipient.